The uploader refers to the storage SDK only through short, opaque names such as `com.d.a.c.h`, `com.d.a.c.f` and `com.d.a.b.j`, with methods named `a` and `b`. Nobody can tell what these calls do without digging. The code also cannot be built against the Qiniu Android SDK's named classes (`UploadManager`, `UpCompletionHandler`, `ResponseInfo` and the rest).

I want the upload code and everything that receives upload results to use that readable API. Uploading, resumable recording, progress reporting, cancellation and success detection must behave exactly as they do now.

`FileUploader` has three helpers, `uploadFile`, `uploadPath` and `uploadBytes`. Each passes a file, path or byte array plus key, token, handler and options to `a(...)` on an object of type `com.d.a.c.h`.

`uploadAll` first tries to build that object around a recorder rooted at `keyPath`, creating the directory if it is missing. It supplies a key generator that returns `k + f.getName()`. If anything throws, it falls back to the no-argument constructor.

Three handlers are then built:
- The completion handler appends each response to `results` and ANDs `responseInfo.b()` into `allSucceeded`, then notifies `listener`.
- The progress handler turns the fraction into a percent string, adding an index suffix when `total > 1`.
- The cancellation signal returns the `cancelled` field.

The progress handler and cancellation signal go into an options object created with `(null, null, false, progressHandler, cancellationSignal)`.

The behaviour is fine; the problem is that every type and method name is opaque. From the argument shapes and roles I can match each one to the Qiniu SDK's public names:
- `h` is `UploadManager` and its `a` is `put`.
- `f` is `UpCompletionHandler` with `complete`.
- `g` is `UpProgressHandler` with `progress`.
- `e` is `UpCancellationSignal` with `isCancelled`.
- `i` is `UploadOptions`.
- `a.a_2` is `persistent.FileRecorder`.
- `b_2` is `KeyGenerator` with `gen`.
- `j` is `http.ResponseInfo`, and the success check `b()` becomes `isOK()`.

One alternative is to keep the opaque types and wrap them in a small adapter layer with readable names. That adds a layer that hides nothing useful and still leaves the build tied to names nobody understands. So I'll do a direct one-for-one rename and keep every constructor argument order and every piece of logic identical. I'll also keep the fully qualified style this file already uses, so the change stays purely a rename.

The part that needs care is getting each single-letter method mapped to the right named one. If the success flag were mapped to the wrong boolean accessor, `allSucceeded` would silently change meaning. If the progress and completion overrides were swapped, the code would not compile. `put` is overloaded for `File`, `String` and `byte[]`, and each helper must keep hitting its own overload. The `UploadOptions` arguments must stay in the same order: params, mime type, crc check, progress handler, cancellation signal. The fallback path to a plain `UploadManager()` when the recorder cannot be created also has to stay.

Changing the response type ripples outward. `onItemUploaded` in `UploadListener` takes the response-info type. So the interface, `ImageUploader`, `MultiImageUploader` and every activity with an anonymous listener need their parameter switched to `ResponseInfo`, with the import changed from `com.d.a.b.j`. The `listener` field this class calls is probably a different callback type, and its declaration still needs a look. The project's dependency on the SDK may also need updating, and I should check for any other spot in the project that still refers to the old short names.

A test should pin down a few things:
- A failed item (where `isOK()` is false) leaves `allSucceeded` false, and a run where every item succeeds leaves it true.
- The key generator still produces the upload key followed by the file name, so resumable records keep matching.
- Setting `cancelled` is seen through `isCancelled`.
- The progress message keeps its exact percent and index format.
- At minimum, the project must compile with every listener implementation against the new signature.